The final setup-wizard screen chooses its error message by comparing the incoming error code against bare numbers: 90000 through 90003 for failures from the previous wizard step, 10004 and 10005 for server API errors, and 100000 for the local QR-code HTTP server failing to start. Nothing ties these numbers to the places that produce them. A renumbered code would silently show the wrong message or fall through to none. The screen should refer to each code in a way that stays tied to its source, while showing exactly the same messages and timeout layout as it does now.

In onCreate, WizardStep5Controller reads mErrorCode. If it is 90003, it shows mLoutTimeout and hides mTxtError. Otherwise it hides the timeout layout and picks a string in a switch: 90002 for no credentials, 90001 for no session, 90000 for no roster, 10005 for already exists (formatted with mCameraName), 10004 for not found (formatted with the user's email), 500, and 100000 for the HTTP server start error. The numbers are duplicated from their producers. The step-four wizard screen produces the 9000x codes, the API error model produces the 1000x codes, and the QR-code HTTP service produces 100000. Only a reader's memory links each number here to its source.

I want each case to name the constant at its producer: WizardStep4Controller for the wizard-step codes, ErrorDescription for the API codes, and QrcodeHttpService for the server-start failure. This means importing ErrorDescription and QrcodeHttpService. I am not copying the numbers into local constants on this screen, because that would still leave two definitions that can drift apart. Because the names sit in switch cases, each must be a static final int with a compile-time constant value. I need to check that on each owning class, and add the constant there where it is missing. The values must stay 90000–90003, 10004, 10005 and 100000. I also need to check that the producers use the same names, not their own literals. I am leaving 500 as a literal. It is a plain HTTP status, and its meaning is clear from the number.

Behaviour should not change. The timeout code still shows the timeout layout. Every other code, including unlisted ones, still hides it and shows mTxtError, and unlisted codes still leave otherwise empty. A test should launch the screen with each code and check the visible view and message text. It should include the two formatted messages, code 500, and one unknown code. This pins down the mapping so that a wrong constant value gets caught.